When a lock-screen shortcut slot points at an app that has since been uninstalled, tapping it misbehaves instead of doing nothing. The same happens with the built-in Facebook and WhatsApp buttons when those apps are not installed. A tap on a missing app should simply leave the lock screen open and unchanged, so the user is not thrown out of the lock screen or hit with a crash.

Each of the five shortcut click handlers in LockScreenAppActivity builds its intent from getLaunchIntentForPackage on the stored package name. It then goes on to schedule or perform the launch without checking the result. For a package that is no longer installed that call returns null, and the code carries on with a null intent. The Facebook and WhatsApp handlers build explicit component intents and also never check whether anything resolves them. The fix is a guard in each path: return early when the launch intent is null, and for the two fixed buttons return early when resolveActivity on the intent gives null. I return before the showSetupScreen branch so that no delayed Handler work is queued and the activity does not finish. I could catch ActivityNotFoundException around startActivity instead, but the launch sometimes happens in a posted Runnable, and any finishing or other work around it would already have started by then. Checking up front is simpler, and the code is repeated across all five slots, so each one needs the same guard.

For the test, I pull the pref setup for slot two into a helper. That way the existing long-press test and a new one can store either the app's own package or a package that does not exist. The new test clicks shortcut two for a missing package. It then turns on Robolectric's checkActivities so that an unresolvable start would throw, calls whatsappbt, and asserts that the lock activity is not finishing.